Weekly and monthly K-line volume in the futures landscape detail view (and the other detail screens) overcounts. Every time the latest bar is refreshed from a quote push, the last trade size is added to the bar's volume again, even when no new trade happened. The weekly and monthly volume bars should grow only by real new deals, so that they match the actual traded volume.

Right now, when the trade date falls in the same week or month as the last K-line, the code grabs that last record and adds `HQRecord.currentCJ` to its `volume` every time it runs. `amount` and `ccl` are simply overwritten with the pushed totals. Overwriting can be repeated with no harm, but the volume add cannot. This update probably runs for pushes that carry no new trade, and possibly also for repeated redraws. When it does, the same `currentCJ` is counted more than once and the weekly and monthly volume drifts upward.

The record already has `bPriceOrVolumeUpdated`, so I'll only accumulate when that flag is set, and clear it right after, which makes the volume increment happen once per real update. Another option is to recompute volume from the day's total plus the earlier days in the period. That needs per-day bookkeeping these fragments don't have, so the flag is simpler.

One edge case: the flag is shared on `HQRecord`. Once one path clears it, any other consumer that reads the flag for the same push will see it as false. I still need to check where the flag is set and who else reads it. The new-bar branch and the daily path stay as they are. The same pattern repeats in the weekly and monthly blocks of every detail fragment, and all of them need the same guard. A test should push one tick, refresh twice, and check that volume went up by `currentCJ` exactly once.